Two gaps in test coverage around embedded-cart shopping. First, the test that taps the cart icon never checks the cart's item badge. The badge should be hidden when the cart is empty and visible once it holds items. Second, the example app's purchase tracker logs only some of the purchase fields. It should log every field, so the end-to-end check can prove that all of them reach the tracker.

In SheetJobsTest, the embedded-cart test sets numberOfItemsInCart to 0 and then to 1, taps ivShoppingCart each time, and checks only the reported errors, the pager position and whether the cart is added. The badge view inside the cart icon, found by R.id.badge, is never looked at. I fetch it once and assert isVisible false with an empty cart and true after one item. That pins the badge to the count in both directions. The purchase test resolves Shopping through shoppingFeatureModule and calls trackPurchase. It then looks for a log line from ExampleActivity's tracker. That line prints only the order id, value, currency and product count, so country code, additional info, shipping price and subtotal could be dropped without anyone noticing.

I widen the example tracker's log to include those four fields. The test then passes distinct values: value 68.0, a coupon map, shipping 4.0 and subtotal 64.0. With distinct values, a swapped argument shows up in the exact log string. ShoppingFeedHydratorTest has a test that wires its own PurchaseTracker through GlobalDiScope, and with the richer end-to-end check it becomes redundant, so I drop it and its imports. I also add FwShoppingShoppingBottomSheetBinding to the inflate smoke test, since the badge check depends on that layout.